The generated Moshi adapters for the FHIR model classes get their null and missing-property error helpers and the default-constructor marker from a scattered set of local JsonErrors objects. These live under several package names (jsonsupport, jsonutil, jsonhelpers, jsoninternal), and none of them is Moshi's own. The adapters should use the same helpers that Moshi's code generator relies on. That way error messages and the synthetic-constructor lookup match Moshi's behavior, and the duplicated local copies stop drifting apart.

Right now the FHIRValueSetCompose adapter imports jsonsupport.JsonErrors. It calls unexpectedNull when "include" is explicitly null, and missingProperty when "include" is absent. That absent check runs on both the direct-constructor path and the reflective path, which fills localArrayOfAny. The adapter also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same thing through jsonutil, jsonhelpers or jsoninternal copies of JsonErrors. So there are at least four parallel helper objects, and nothing guarantees they produce the same messages or the same marker class as Moshi.

The fix is to point every adapter at com.squareup.moshi.internal.Util. It provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the helpers Moshi's own codegen output expects. Consolidating into yet another local object would only add a fifth copy. In this file I keep the qualified style (Util.unexpectedNull and so on) rather than static imports, because that keeps the edit to a rename of the receiver. Other files already use member imports, and I'll mirror whichever style each file has. The marker matters most. If the constructor lookup passes a class that isn't what the compiled synthetic constructor actually takes, getDeclaredConstructor probably fails at runtime. I also need to check the Util package: it is internal to Moshi, so the Moshi version in use must expose it.

Beyond the files already touched, other adapters probably still import a JsonErrors variant, so I need to sweep the project. Once nothing references the local objects, they can likely go. Tests should pin three things for FHIRValueSetCompose. An explicit null "include" raises the unexpectedNull error. A missing "include" raises missingProperty on both construction paths. A payload that leaves defaulted fields out still deserializes through the reflective constructor.